The search screen's tab click listeners are named by position (first, second, third), not by what they do. That makes it hard to tell which handler serves songs, albums or artists. They should be named after the tab each one drives.

In SearchActivity the three tab layouts get their click handlers from classes named by position: songsLayout uses SearchTabFirstListener, albumLayout uses SearchTabSecondListener, and artistLayout uses SearchTabThirdListener. Each takes the activity in its constructor. The mapping is only visible where the handlers are wired up, so anyone reading a listener class must look back at the activity to learn which tab it serves. I'm renaming the three classes after the tab they handle: songs, albums and artists. The constructors get the same names, and the three setOnClickListener calls point at them. MainActivity gets the same treatment for its row fields and tab listeners, so the two screens follow one convention.

This is a rename only. The listener bodies, the activity reference and the layout IDs stay the same. I still need to search the project for any leftover references to the old class names. No new test is needed beyond a build, plus a manual check that tapping each search tab still switches to the matching list.